The demultiplexer and multiplexer factory no longer matches the component classes it builds. When it creates the demux node and the mux chip, it writes to fields and calls setup methods under names that the simulator step and the chip face drawer do not read. The result is that the project probably fails to build, or the pieces end up out of sync. I want the factory to fill in the same fields that the update task and the drawer use, and to call the same pin setup step as the other element factories. Routing and pin order must behave exactly as before.

At present the demux branch builds a ModuleNode. It sorts the input pins by whether their id starts with "S": select lines go into selectInputs and the remaining pin becomes dataInput. It stores the outputs in outputs, fills pins with the inputs followed by the outputs, points each input's listener at a PointRef of kind 5, sets ready, and calls updateLayout. The mux branch builds an IntegratedChip in a similar way. Non-S pins go to dataInputs and S pins go to selectInputs. The LogicNode is stored in output, only the inputs are put in pins, listeners get kind 7, and the paints are stored in strokePaint and fillPaint.

Those names do not line up with the code that reads these objects. UpdateTask reads tgt.outputPins and tgt.inputPins on a ModuleNode, and reads tgt.inputs and tgt.outputNode on an IntegratedChip. The new ChipDrawer reads demux.outputPins and demux.highlighted, and mux.inputs, mux.layoutIndex and mux.active. StrategyElement now calls updatePinCounts() where it used to call initialize(). So the component classes have probably settled on a single set of names, and this factory still uses the old ones. That most likely breaks the build.

I will rename to the fields those consumers use rather than add aliases on the component classes. Aliases would leave two names for one piece of state, and the simulator and drawer would only keep one of them current. For the demux the select pins go to inputPins, which matches UpdateTask treating high input pins as the binary index. The data pin goes to outPin, outputs go to outputPins, and the combined list goes to allPins. The readiness flag becomes moving, and layout becomes updatePinCounts(). For the mux the data inputs go to inputs, which matches UpdateTask doing inputs.get(index). The select pins go to the field named outputs and the LogicNode goes to outputNode. The flag becomes highlighted, and the paints become borderPaint and bodyPaint. A few of these names are unclear for what they hold. Select lines sitting in a field called outputs is one case, and a data pin called outPin is another. Before settling on them I need to check what the component classes and every reader actually expect in each field, so that the names match real use and I am not assuming they are right.

The order of operations must not change. In both branches the input/output lists are filled and the listeners are attached before updatePinCounts runs, because the comment notes that placement depends on the pins. The demux's combined list must stay inputs then outputs, because code indexes into it by position. The mux's pins list still holds only the inputs. The S-prefix test and the PointRef kinds 5 and 7 also stay the same. An edge case is a demux input list with more than one non-S pin: the last one wins as the data pin, same as now. I am not changing that here.

Other code also needs a look. Anything else that still writes selectInputs, dataInputs, ready, strokePaint or fillPaint on these two classes should be searched for, and so should remaining calls to updateLayout or initialize on them. The ModuleNode branch keeps assigning strokePaint, so I need to confirm that ModuleNode really has that field under that name.

A test should build a demux with two S inputs and one data input, then check four things. The S pins must land in inputPins and the data pin in outPin. allPins must hold inputs then outputs in order. Every input listener must be a PointRef of kind 5. For the mux, it should check that non-S pins fill inputs in their original order, the LogicNode is outputNode, pins contains only the inputs, highlighted is true, and both paints are non-null with the expected styles. Running one UpdateTask step on each and checking the routed output would confirm that the factory and the simulator agree.